The nearby places listing types its paged data inconsistently. The data source factory is treated as producing the observer's generic item type, but the resulting live data is used as a list of places. The build should type-check cleanly, with this listing always built and exposed as places.

Right now NearbyPagedListingObserver casts sourceFactory to DataSource.Factory<Int, T> before handing it to LivePagedListBuilderUtils.build. The builder's result then probably comes out as live data of PagedList<T>, which is immediately cast to LiveData<PagedList<Place>>. That is an unchecked jump between two unrelated type arguments. It only holds because of erasure and the assumption, noted in the comment, that T matches the factory's Place items. Casting the factory to DataSource.Factory<Int, Place> makes the builder's element type agree with what the listing is actually treated as, so the trailing cast no longer bridges mismatched types. The null initial key, the Epoxy background handler and the networkIO executor stay as they are.

I am not making the whole class non-generic here, because T may still be used elsewhere in it, and that needs a look. The same generics tightening runs through other files. For example, FriendTimelineEventsBoundaryCallback becomes generic and is held as a star projection, and the place details resource drops the nullable PlaceQuery type argument. A test should check that the listing still emits paged lists of places and that retry and refresh keep working through the shared boundary callback.